PlayerViewHolder.bind, like several activities in the Paperless screens, copies fields into throwaway locals such as tv_title, iv_arrow and iv_arrow2 before using them. This adds noise and makes the code harder to read. The cleanup should leave the behaviour exactly as it is.

Right now bind copies titleView into a local tv_title, then sets the player name. For the arrow it copies arrowView into a different local in each branch, iv_arrow or iv_arrow2. The arrow is VISIBLE when Intrinsics.areEqual(player.getGameId(), hostID) is true and INVISIBLE otherwise. The locals only alias final-looking fields and add nothing. I'll call setText and setVisibility on the fields directly. I'll keep INVISIBLE rather than GONE so rows stay aligned, as the method's comment wants, and keep the null-tolerant Intrinsics.areEqual comparison.

The same pattern appears in GameSettingsActivity, BingoPlayerActivity and GameResultActivity. There, findViewById results go through a View local plus a cast, and DataHolder.Companion and the intent are pulled into locals, so those get the same inlining. Dropping the Intent and ViewGroup imports then makes sense. Nothing should change in behaviour. A test binding a host and a non-host player should show the right name and the arrow VISIBLE versus INVISIBLE.